The message-sending code checks response types against bare numbers (10 for the create-chat reply, 4 for the send-message reply). This is hard to read and breaks quietly if the protocol's numbering changes. The checks should use the protocol's own named message types instead.

Two listeners in MessageSendUtil compare `getType().getNumber()` against raw literals. The create-chat listener returns early unless the number is 10. The send listener only updates the sent status when the number equals 4. Chinese comments beside each check explain what the numbers mean. The generated `IcolleagueProtocol.MSG` enum probably already exposes `CreateChat_Response_VALUE` and `Say_Response_VALUE`, so I want to compare against those constants rather than hard-code the values. I still need to confirm that those constants really are 10 and 4.

I'll keep the comparison on `getNumber()` against the `_VALUE` int constants instead of comparing enum instances. That keeps the logic identical, including the `!=` early return in one listener and the `==` branch in the other. The existing comments can stay. Behaviour should not change, so a test only needs to confirm that a CreateChat response still reaches the create-chat handling and a Say response still marks the message as sent.